The Divers screen shows its "no internet" notice as soon as it opens, while messages are still loading. That looks like an error before anything has failed. The notice should stay hidden during loading and appear only if no messages have arrived by the time the load times out.

Right now the fragment makes both progressBar and noInternetText visible at start. The listener hides both when messages arrive. A Handler posts a runnable that, after 10000 ms, hides only the progress bar. So the notice is on screen during the whole load and disappears only on success. I want the notice to start GONE. When the timer fires, the notice should take whatever visibility the progress bar has at that moment, and then the progress bar gets hidden. If the listener has already hidden the bar, the notice stays GONE. If the bar is still VISIBLE, nothing has arrived, so the notice shows. This means I don't need a separate "loaded" flag, because the bar's state already records that. Inside the runnable I look both views up through v.findViewById for R.id.noInternet and R.id.progress_bar instead of using the fields. That probably ties the update to the fragment's own view; I should confirm that v is effectively final there. The comment above also needs rewording.

The test should pin down that noInternetText is GONE right after the user taps into the Divers page, before any messages arrive. Ideally a second test would check that the notice appears after the timeout when the server never responds.